On the ST2018EK18_1 form, a tblArtirim detail row with an amount but no KDV rate chosen yet is counted into the previous row's rate group. The group totals in tblEmtia then show wrong figures. Such a row should stay out of any rate's total until its rate is chosen.

When the form builds the rate-group totals in tblEmtia from the tblArtirim rows, it probably walks the rows with a running "current rate" variable. That variable is only updated when a row has a value in the rate column. A row whose rate cell is still empty then inherits the rate from the row before it, and its amount lands in that group. So with row 0 at rate 8 and amount 100, and row 1 at amount 50 with no rate, the rate-8 total comes out 150 instead of 100. The fix, in the code that fills tblEmtia, is to take the rate from each row on its own. An empty rate then means "no rate", and the row goes to a no-rate bucket or is skipped. It must never fall back to a value from an earlier row.

Resetting the remembered rate per row is simpler and less fragile than special-casing empty cells after the fact. I also need to check the case where the first row has no rate. That case should not crash, and it should not create a bogus group. The regression test sets the cells in this order: rate on row 0, then amount on row 0, then amount on row 1. It asserts that tblEmtia row 1, column 0 reads "100.00", which is probably the rate-8 line. That confirms the 50 from the unrated row is not added in.